Several sticker behaviours need fixing and locking down with tests. When an animated sticker's still image fails to generate, generation keeps re-queuing that sticker over and over instead of giving up. Temporary stickers written for sharing stay on disk after the app restarts. Sharing a sticker that cannot be generated must not crash or report an uncaught error, and must not offer a share button for a file that does not exist. The sticker provider should list stickers in their sort order, both unfiltered and when filtered by tag, so keyboards and pickers show them as intended.

In GenerateService, a sticker with more than one frame is always re-queued by id after the still branch runs, whether the still succeeded or not. The comment there says a failed still leaves the status NONE, so the still is simply retried. For a source that can never render, such as text that is not SVG, this never ends and keeps sending intents. I want the re-queue to happen only when the stored status is STILL. A failed still then stays NONE and is started exactly once. I prefer this to a retry counter because nothing suggests that a second attempt on the same source would succeed.

The test caches an animated sticker, with frames set to 3 and a source of "not svg". It checks that the stored status is NONE and that exactly one intent carries that id. For temporary files, the existing test already writes t1 into the temp directory. Next it calls onCreate again and lets the app go idle, then asserts the file is gone. This probably means app start has to clear that directory, and where that clearing lives still needs a look.

For sharing, I send a share action with an SVG_ANIMATION sticker whose source cannot be generated. I expect TempStickerActivity to open with btnShare set to GONE and no new "uncaught error" log. The uncaughtErrors helper in AppTest counts those logs on the test server, so comparing the count before and after catches errors that end up in the global handler. The activity probably has to handle the failure itself, not let it escape from an Rx subscription.

For the provider, I cache two stickers whose sortIndex values are the reverse of their insertion order. I query once with no selection and once with the tag "hi", and expect s2 before s1 each time. Both query paths have to order by sortIndex; fixing only one would leave tag lookups unsorted. The other suites also need work: pack regeneration, startup error handling, observer cleanup, and camera preview sizing.